Several list screens handle their spacing decoration the same way when new data arrives. They remove the previous spacing decoration, then add a fresh one from the adapter. This includes the rejected and approved transactions lists, the bank lists and the transfer activity list. Each screen repeats this three-step dance. Consolidate it so every screen replaces its spacing decoration the same way. Other decorations, such as the adapter's own sticky headers, must be left in place.

In TransactionsRejectedFragment, each new sorted list leads to three steps. If a previous spaceDecoration exists, it is removed from the RecyclerView, which is looked up by id every time. The adapter is then cast to TransactionsRejectedRecyclerviewAdapter and asked for getItemDecoration(). The result is added and stored back in spaceDecoration using `also`. The approved, bank and transfer fragments repeat the same pattern, differing only in the view lookup and adapter type. Only the spacing decoration is swapped, because the adapter adds its own sticky-header decoration, and removeItemDecoration on a specific instance leaves that one alone.

I'll add a small RecyclerView extension, replaceItemDecoration(old, new), in the utility extensions file next to fromDp. It removes old if it isn't null, adds new, and returns new so each caller can assign it straight to spaceDecoration. It takes a nullable old so the first load, when nothing has been stored yet, needs no special case. I'm keeping it as a plain removal of the given instance rather than clearing all decorations, because clearing would drop the sticky headers. Each fragment needs the import and a one-line call. A test should check three things: after two updates exactly one spacing decoration remains, any unrelated decoration is still attached, and the returned value is the new decoration.